The beauty option adapter still resolves its item views through a project-local helper, `ViewBindingHelper`, that other adapters are moving away from. Its Glide request also uses two method names, `o0OOo` and `O0oOO0`, whose purpose is unclear. The adapter should look up child views through the standard AndroidX view-binding API, as the sibling adapters now do. The Glide call should read plainly as setting a placeholder and an error image. This keeps the adapter consistent, readable and free of the helper.

The view holder creation in `BeautyOptionAdapter` inflates the item layout through `ViewHolderUtils` and looks up three children by id: the avatar image, the name text and the separator. It updates `missingId` before each lookup so a failure names the first absent view. Every lookup goes through `ViewBindingHelper.findChildViewById(id, view)`, which takes its arguments in the reverse order of the AndroidX method. The category, banner and language adapters are being moved to `ViewBindings.findChildViewById`, so this adapter should use it too. I import `androidx.viewbinding.ViewBindings` and `android.view.View`, swap the argument order, and pass an explicit `<View>` type argument so the existing nullable casts to `RoundedCornerImageView?` and `AppCompatTextView?` still compile. The null checks, the `missingId` bookkeeping and the construction of `RoundedImageBinding` from the `ConstraintLayout` root stay as they are.

In the bind step, the Glide chain uses 2131231426 both for loading and for failure, through two methods with unclear names. From how they are used, I read them as `placeholder` and `error`, so I call those directly. The `override(400, 500)` and `into(avatarImage)` calls stay untouched. I should still check whether anything else in the project depends on the old helper before it can go. A test should confirm two things. Inflating a complete item produces a holder with all three views bound. A layout missing one of the views still fails naming that view's id. It would also be worth checking that a failed thumbnail load shows the fallback drawable.